In the gallery image query, the column array passed to the MediaStore query is named TAG. That name suggests a log tag, so readers misread what it holds. It should have a name that says it is the query's projection, so the sort and query code is clearer. Behavior must not change.

Right now the image retrieval coroutine builds a String array of "_id" and "date_modified" and calls it TAG. It builds the descending sort order from TAG[1] and passes the array as the projection argument to getContentResolver().query on EXTERNAL_CONTENT_URI. The comments also refer to TAG[0] and TAG[1]. Android code usually uses TAG for log tags, so the name hides that this is the column list. The fix is a pure local rename to projection. I also update the comments that describe the index constraints, because position 0 must stay _ID and position 1 must stay DATE_MODIFIED, and the sort is built from position 1.

Nothing else touches this local, so the rename stays inside the method. The query arguments, the sort string, the null-cursor handling and the cursor reading all stay as they are. Other files in this pass get similar renames: the share-link text variable and the navigation listener's case parameter. A test only needs to confirm that images still come back in date_modified descending order.